The UserSession accessor named getUserGuid does not return a user GUID. It returns the name of the plugin that holds the user's IM session, and CacheManager passes that value to a plugin call to ask for the cache size. Readers are misled by the name. The accessor should be named for what it returns, and its callers should read accordingly.

In UserSession, getUserGuid returns imPluginName, and its doc comment already says it is the plugin holding the IM session, or "" when there is none. CacheManager checks it with TextUtils.isEmpty and then passes it as the target of PluginRouter.syncCall with "provider", "localOperation" and the getCacheSize method. The value is used as a plugin name, so the name getUserGuid is simply wrong. It is also easy to confuse with getUserId, which returns a real user id. I'm renaming it to getSessionPluginName and leaving the body alone. I'm not adding a new accessor next to the old one, because that would keep the misleading name alive.

Behaviour stays identical. The empty-string guard still skips the plugin call when no IM plugin serves the user. Every other caller of getUserGuid must also be updated, which I need to search the project for. A rename is caught by the compiler, so a test only needs to confirm that the cache size still includes the plugin's "cache" value when a session plugin exists.